The plan-browsing screen works, but several names in it say the wrong thing, which makes the screen hard to read and maintain. The method that fetches recharge plans is named as if it loaded the user's saved addresses. The list adapter field is named after tennis. The error dialog's description parameter is misspelled. Local variables in the plan request carry names left over from a comment service. Rename these so each name matches what the code does. Plan loading, error dialogs and list display must keep behaving exactly as they do now.

Right now `onCreate` in browsplan calls `get_Extras()` and `init_data_utils()`, then a method named `hitapi_GetMyAddresses`. That method does not fetch addresses. It builds a Retrofit client from `YoutubeConfig.getapiurl()`, calls `planes(apikey, state_code, opid)` on a Service, and fills the list when the response status is SUCCESS and the "plans" array is not empty. Inside it, the Service instance is called `commentservive` and the Call is called `services`. The adapter field is `tennisAdapter` even though its type is `myCartAdapter`. The second parameter of `show_error_dialog` is spelled `descripition`. None of these names fits its purpose, so anyone reading the screen is misled.

This is a pure rename. I'll call the method `hitapi_getplans`, the field `cartAdapter`, the dialog parameter `description`, and the locals `service` and `call`. The method is public, so I need to search the whole project for other callers before renaming it. No other file needs editing, but that is worth confirming with a search. The `cartAdapter` field is probably assigned and used further down, in the response handling or a RecyclerView setup, so every use in this file has to be renamed with it. Using the IDE's rename refactor rather than hand edits is the simplest way to catch them all.

Naming the local Call `call` means it shares a name with the `call` parameter of `onResponse` inside the anonymous Callback. Java permits that, because the lambda-free inner class parameter shadows the outer local, which is effectively final. The body of `onResponse` should then only ever refer to the parameter. I'll check that no existing code inside the callback meant to refer to the outer variable. Renaming `description` is local to the dialog method and changes nothing for callers.

There is no behaviour to test beyond making sure nothing moved. The build must compile, and opening the screen must still request plans with the same api key, state code and operator id and show the list. An error response must still bring up the dialog with its title, description and button text. The empty-description and empty-button cases must still hide their views.